Revenue reporting for rewarded ads is unreliable. The paid event for a rewarded ad can arrive after the ad has closed and the slot has been reset. At that point it either crashes or reports revenue against the wrong ad's details. Revenue must always be attributed to the ad that was actually shown, with that ad's own unit id and response info.

Separately, when the preloader manages this ad unit, loadAd should not start its own load. It would duplicate the preloader's work and run without a load callback.

In onPaidEvent today I pick the ad with pickAd(), which probably returns whatever ad is currently available rather than the one on screen. The report call then mixes that ad's getAdUnitId() with rewardedAd.getResponseInfo(). The paid event can fire after reset has already set rewardedAd to null. In that case the response-info lookup throws even though the null check on the picked ad passed. If a new ad has loaded in between, the unit id and response info can come from different ads. The interstitial has the same defect, so I am fixing both the same way.

The fix is to remember the ad at the moment it goes on screen. attachCallbacks runs right before showing and already requires rewardedAd to be non-null, so I store it there in a separate shownAd field. onPaidEvent then reads only shownAd and takes both the unit id and the response info from it. I am not clearing shownAd in reset, because outliving reset is the whole reason it exists. Each new show simply overwrites it. Re-checking rewardedAd inside the callback would only hide the crash and still lose the revenue.

loadAd currently always calls requestLoad. When AdmobAdapter.getInstance().shouldPreload(this) is true, the preloader loads the ad itself and loadCallback is only set up in load mode. So I skip requestLoad in that case, matching what the splash ad does. MainThreadExecutor now lives in the core package, so the import needs updating.

A test should fire onPaidEvent after the ad has been shown and reset has cleared rewardedAd, and expect one report carrying the shown ad's unit id and response info. A second case should load a new ad before the paid event and confirm the report still names the shown ad. Finally, loadAd under preload mode should not issue a load.